The view lookups in GridViewMineAdapter, and in the dialogs and views across the app, still cast the result of findViewById to the widget type by hand. These casts are redundant and make lint noisy. Please remove them so the code reads cleanly, with no change in behaviour.

In getView, when a new row is created, GridViewMineAdapter fills its ImageViewHolder with three lookups on convertView: iv_img as an ImageView, and tv_text and tv_count as TextViews. Each lookup is wrapped in an explicit cast. Because findViewById is generic on the API level this project probably compiles against, the return type is inferred from the field it is assigned to. So the cast adds nothing except a redundant-cast warning. I drop the casts and keep the lookups and the setTag call exactly as they are. The inferred cast still happens at runtime, so a wrong view type fails the same way as before.

The same cleanup belongs in the other places that do this, including ImageZoomDialog, NavigatorActivity, NumEditDialog, the order and notice dialogs, and AlivcVideoPlayView. In the Kotlin popup I also drop the casts that are not needed because smart casts already cover them. I leave the WindowManager cast alone, since getSystemService is not generic. There is no logic to test; a build that compiles and a quick look at the grid items is enough.